The scene container has five interchangeable ways to register a child widget: addEntity, addLayer, add, addWidget and attachGate. They all do the same thing, so readers can't tell whether the choice means anything, and each new scene picks one at random. I want a single registration method used everywhere, with the redundant aliases gone and scene behaviour unchanged.

In Scene2, addEntity holds the real logic: it walks the entity slots looking for a free one and calls grow() when it needs room. The four aliases, addLayer, add, addWidget and attachGate, each just forward to addEntity. Call sites split arbitrarily. GameStage and BaseScene use add, GameLevel uses addWidget, StageScene mixes attachGate and addWidget, and SplashScreen and MainMenu call addEntity. Since every path ends in the same method, collapsing them cannot change what gets drawn or in what slot. I'm keeping the name addLayer because it already matches the setLayer calls used throughout, and it reads as "put this on the scene's layer stack." I'll rename addEntity itself to addLayer and delete the other forwarders rather than keep a shim. A shim would let the drift come back.

Deleting four public methods means every caller has to move, or the build breaks. In GameStage that covers choiceList, layout, resultMenu, cursorMenu and titleLabel. The same change is needed in BaseScene, StageScene, SplashScreen (including its super. call), MainMenu and GameLevel, and there are probably more subclasses that still need a look. The compiler is the safety net here: any call I miss becomes a build error rather than a silent behaviour change. For a test, I'd pin down that a scene built before and after ends up with the same widgets in the same order, including when adding forces grow().